The fast-click guard used throughout the app lives under app.util as ClickThrottle. It should instead come from the click package as ClickGuard, alongside the other click helpers such as PicturePicker. Every screen that drops rapid repeat taps should use that one helper, with the same behaviour as before.

The phone-and-password login view starts its shared onClick handler by calling ClickThrottle.isFastClick(). If that reports a rapid repeat tap, the handler returns, so the tap is ignored for every button bound there: the change-login button, the login button, privacy policy, user agreement and the agree flag. Many other screens follow the same pattern, including MineBaseView, CompleteInfoActivity, LoginPhoneCodeView, AvEndCallActivity, the say-hello dialogs and AboutActivity. The goal is to move all of them onto click.ClickGuard, which is where the click helpers belong.

This is a rename of the import and the call. The control flow stays the same, so the early return on a fast click still comes first, ahead of the switch. I am assuming ClickGuard.isFastClick() has the same static signature and the same time window as the old helper. I still need to confirm that, along with whether the old class is removed or kept. Comments that name the helper need updating too. Any test should confirm that a second tap inside the window is still dropped on each of these screens.